The My Goals "today" route test only checks that a planned recipe appears, not how its goal score is presented. The score in the server fixture is "green", and nothing asserts what the user sees for it. The test should cover how a yellow-scored recipe reads on screen, so that a broken or missing score label is caught, as a "Moderate fit".

The test's setup stubs the server's today endpoint with a fasting day and a single breakfast recipe, "Porridge", scored "green". The route test waits until "Porridge" is shown. It then checks that the GET went out and that the daily calories, breakfast and "Fasting day" texts appear. The recipe's goal score is fed to the UI but never checked, so if the score-to-label mapping breaks or the label vanishes, this test still passes.

I want the end-to-end route test to pin down at least one score label. I'll switch the fixture's goalScore to "yellow", presumably a less default-looking value than green, and extend the existing fasting-day assertion to also require "Moderate fit" in the shown texts. I'm assuming the UI renders yellow that way; I still need to check the label string and the mapping before relying on it. The rest of the flow, such as the delete request for r1 at breakfast, doesn't depend on the score, so it should keep working. Only this test file needs to change.